Java screens such as PowerLimitationPairingContent2 call `ListDivider.render(composer, modifier)` to draw the standard list divider. Today the divider exists only as a Kotlin composable, so that call has nothing to resolve to. Java needs a way to draw the same divider, with the same default thickness and colour, so those screens build and render consistently.

The file has a `@Composable fun ListDivider(modifier, color)` that forwards to `Dividers.PaddedDivider`. It passes the colour's value and a defaults mask of `2 or 4` when the colour is unspecified, otherwise `2`. Java cannot call it naturally: it would have to supply the composer, the changed flags and the defaults itself. The Java callers are written against `ListDivider.render(composer, modifier)`, so I'm adding a top-level `object ListDivider` with a `@JvmStatic render`. A Kotlin object and a top-level function can probably share a name in one package, but that needs a look, since the file-level function compiles into a separate facade class.

`render` takes the caller's composer and calls `PaddedDivider` directly, with thickness 0f, colour 0L and defaults `2 or 4`. That matches the call the Kotlin path makes for an unspecified colour except for the colour argument (`Color.Unspecified.value` is not 0), which the defaults mask marks as defaulted, so both paths draw the default divider. I'm not routing through the composable, because Java has no `currentComposer`. A test should check that the Java path draws a divider identical to the Kotlin default.